The interstitial ad code in the interval fragment calls the ad SDK through unclear single-letter methods (a, b), so it is hard to tell which call sets the ad unit, loads, checks readiness or shows. It should use the SDK's documented method names, with unchanged behaviour, so the code is readable and maintainable.

Right now initAds builds a PublisherInterstitialAd and passes the ad unit string to a(String). requestAd builds a PublisherAdRequest through Builder().a() and hands it to a(PublisherAdRequest). onStop calls the no-argument a() as a boolean test and then b(). The only way to tell these apart is by argument type and return type. They map to setAdUnitId, build, loadAd, isLoaded and show. I rename each call to the documented name and keep the order and the null check on interstitialAd. That keeps the behaviour the same, including showing the interstitial in onStop only when it reports loaded.

Keeping the short names with comments is not worth it. The other ad classes are moving to the named API in the same way (setAdSize(AdSize.SMART_BANNER), loadAd, pause, resume, destroy), and all of them should read alike. The overloaded a calls are the main trap, so I match each one by its argument. A build against the SDK should confirm the names resolve. A test should check that show happens in onStop only when isLoaded is true.